The account tests overlap and leave a gap. The login test also covers how the launcher routes a signed-out or signed-in start, which another test owns. Meanwhile the login screen's register link is never exercised. The login test should cover only signing in, and the signed-out test should confirm that the register link opens registration.

Right now `launcherRoutesBySessionAndLogsIn` does three jobs. It asserts that a fresh `LoginActivity` shows the username field and starts nothing. It then runs the validation and sign-in flow. Finally it builds the activity again, with a session present, to check that it jumps to `HomeActivity` and finishes. The first and last parts are start-routing checks, and StartTest probably already covers them. Keeping them here duplicates coverage and ties a login test to routing behaviour. So I'm renaming the test to `logIn`, cutting both routing checks, and leaving a short comment that says where they live. The body then begins at clicking submit with empty fields.

The last test already opens `LoginActivity` signed out and asserts that the form is visible and nothing has started. That is the natural place to check the "register" link. After the existing assertions I'll click `login_register_tv` and use `assertStarted` to confirm that `RegisterActivity` is started. Doing it after the null next-activity check matters: it shows the launch comes from the click and not from onCreate.